The per-screen back-press callback is a class named O_2 that lives in the androidx.fragment.app package, with methods called a() and b(). Because of that name and location, call sites like the resize tool's cleanup are hard to read. It should have a descriptive name, sit in the app's own base package, and use the standard OnBackPressedCallback methods, so that back handling is obvious to maintainers.

ResizeToolActivity keeps a lateinit onBack of type O_2, which is built as O_2(this, 24) and registered with onBackPressedDispatcher. In onDestroy it calls onBack.b(), but only when ::onBack.isInitialized, because the callback is created only when an image path comes in. O_2 already extends OnBackPressedCallback. Its handleOnBackPressed just forwards to a(), and b() only wraps remove(). So those two aliases add nothing and hide what is going on. The class also sits in a package owned by a library, which is wrong for app code. I plan to move it into base as ScreenBackCallback, put the kind switch straight into handleOnBackPressed, and delete a() and b(). Callers will then use the inherited remove() and handleOnBackPressed(). I prefer that to keeping the aliases as deprecated forwarders, since every caller can be updated in this same change.

Behaviour stays the same. Kind 24 still ends in activity.finish(), and the isInitialized guard in onDestroy stays. The other activities (compress, neon, mirror, save files, and probably others) need the same updates to imports and call sites. Any test should check that pressing back still finishes the tool screen and that onDestroy does not crash when no image path was given.